Requests in the app go through a data requester class that callers import from more than one package, and the application's device-id accessor has a name that is easily confused with the hardware identifiers (such as the IMEI) that the app also exposes. Every caller should use a single requester and a clearly named accessor for the app-level device id. Requests must keep sending the same values as today.

In this activity, submitRecharge builds the HUAFEI order query from application.getDeviceId(), the token, orderId and telNum. It imports DataRequester from com.dallavo.net. The registration screen imports a DataRequester from com.dallavo.request instead, so the project probably has two copies of the requester. I want one package, com.dallavo.data, for all of them. The device-id getter sits beside getImei(), and its plain name invites mixing the two up. So I am renaming it on Application to make clear it returns the app's own id. I could keep getDeviceId as a delegating alias, but then there would be two names for the same value, and a clean rename lets the compiler catch every caller.

Every caller has to move at the same time. That includes the address, registration, password-recovery, draw, goods, quality-detail, search and share screens, plus the push receiver. Each caller that has a fallback keeps it untouched: "0" or "1" when the id is null, and the stored "deviceid" preference when it is empty or "0". A test should confirm the built URL still carries the same deviceId value as before. A full build should confirm that no imports of the old packages and no callers of the old getter are left, and any files I haven't checked yet still need a look.